The startup coroutine that runs a model's two initial checks implements a raw `Function2`. It also launches each check through its own dedicated coroutine class. I want it typed properly and the checks launched as plain suspend tasks, matching how the other view-model coroutines are moving. The launch order and the fire-and-forget behaviour must stay exactly as they are.

Today `InitViewModelCoroutine` implements an untyped `Function2`. Its body takes `$model` and calls `y1.c_2.A` twice on the `ce.w_2.N(model)` scope, each time with a null context, `0` and mask `3`. The first call passes a new `ProVersionCheckCoroutine(model, null)`, the second a new `FreeMessageCheckCoroutine(model, null)`, and the body returns `Unit.INSTANCE` without waiting on either. I'll give the interface explicit `<Object, Object, Object>` parameters to drop the raw type. I'll also replace each constructed coroutine object with a two-argument lambda that forwards the model and the continuation to a top-level suspend task. That is the same shape the greeting and user-message paths use for their conversation and answer jobs, so I'm following it rather than keeping hand-written coroutine classes per call site.

The lambda ignores the scope and casts the continuation. It has to match whatever `Function2` type `A` expects, so the cast is deliberate. The other arguments to `A`, the pro-then-free order, and the non-awaiting return all stay the same. The old check classes may still have other callers, so that needs a look before anything is deleted. A test should confirm that both checks are launched, that the pro-version one is submitted first, and that init completes without waiting on them.